On the home screen, tapping "See all" opens an old main screen instead of the dashboard the app now uses. The history tabs in the view pager also load the earlier number-history and IP-history screens, not the current ones. I want "See all" to go to the dashboard, and both history tabs to use the current screens, so users get one consistent flow.

Right now MainActivity1 sends tvSeeAll taps to MainActivity. It also fills the viewPager adapter with NumberHistoryFragment and IPHistoryFragment under the txt_tab1 and txt_tab2 titles. The cause is simple: these references still point at the older screens. I could fold the new behaviour into the existing fragment classes. But the replacements are separate classes, IPHistoryFragment2 and NumberHistoryFragment2, and the navigation target is DashboardActivity. So the smallest safe move is to change the two imports, the two adapter entries, and the Intent target. Tab order, titles and offscreenPageLimit of 2 stay as they are.

Elsewhere, I still need to check that DashboardActivity is declared in the manifest and that both new fragments have no-arg constructors. The adapter is built on supportFragmentManager, so fragments restored after process death must instantiate cleanly. I should also check whether anything else still needs the old fragments or MainActivity before anyone removes them. A test should confirm two things. Tapping tvSeeAll launches DashboardActivity. The pager then holds NumberHistoryFragment2 at position 0 and IPHistoryFragment2 at position 1, with the expected tab titles.